The tool-icon loader still calls the old image-request helper, but the project is moving image loading onto the shared image loader facade. Tool icons need to go through the facade so that the helper can be retired. Visible behaviour must stay the same, including clearing recycled views and the fourteen-day disk cache.

Right now `loadToolIcon` handles a null or blank `toolIcon` by calling `ImageRequestHelper.clear(this)` and then `setImageResource(0)`. This cancels any pending load, so a recycled view does not show an old icon. Otherwise it builds a request with `helperFor`, sets `diskCacheDuration` to 14 days in milliseconds, and loads it `into` the view. Other files are moving to new packages and names in the same sweep, so this extension should stop using the `image.ImageRequestHelper` import.

I'm switching to `app.image.ImageLoaderFacade` and calling `clear` and `requestFor` there. I'm keeping the blank-check branch, the resource reset and the cache duration exactly as they are. It still needs a look whether the facade's `clear` really cancels in-flight requests and whether `requestFor` honours `diskCacheDuration` in the same way. A test should pin down that a blank icon leaves the view empty after a load was pending, and that a valid URL still loads.